JdbcConfig has several problems. Two configs that are equal can hash differently, so they behave badly as map keys or in sets. canConnect() leaves the test connection open, which leaks a connection on every check. PostgreSQL URLs join optional parameters with ";" when the driver expects "?". The MySQL data type converter is shared, so a converter obtained for one config ends up bound to whichever config asked for it last. All of these should be fixed so configs hash consistently with equals, connection checks release their resources, PostgreSQL URLs are well formed, and each config's converter stays bound to that config.

Right now hashCode mixes in dbms, server, dsn, dbName, pWord, optionalParams_ and port, plus more: ssl, version, schemaIgnoreCtrl and psqlDataTypeConv_. Its own comment says equals compares fewer fields. The PostgreSQL converter is created per config, so two equal configs almost certainly produce different hashes, which breaks the hashCode contract. The cleanest fix is to hash exactly what equals compares. I expect equals compares the DBMS by its type, so I hash dbms.getDbmsType(), guarding against a null dbms, and drop the extra four fields. I should re-read equals to confirm the remaining fields match one for one. That includes the ones between dbName and pWord that I am not touching, and whether equals really does go through getDbmsType.

canConnect gets a connection from ConnectionFactory, checks it for null and returns, so every check leaks a connection. I can close it right after setting success to true. A failed close should not turn a successful connect into a failure, so I catch SQLException, log it through LogUtil.logErr and still return true. The method returns a boolean and is used as a probe, so throwing here would be wrong. I have to make sure SQLException is imported.

In the URL building, the optional parameters are joined with ";" unless the config is MySQL. PostgreSQL JDBC URLs take query-style parameters after "?", so isPsql() belongs in the same branch as MySQL. Other DBMSs keep ";". Users with existing PostgreSQL optional parameters will see a different URL string. That is intended, but any stored or expected URLs in tests need a look.

The MySQL converter is the static mysqlDataTypeConverter__, and each call rebinds it with setConfig(this). A converter handed out earlier for another config silently starts pointing at this one. The Oracle and PostgreSQL converters are held per instance. I could add a per-instance MySQL field to match, but building a fresh MySqlDataTypeConverter on each call and binding it to this config is the smallest change that removes the sharing. If construction turns out to be expensive, caching per instance is an easy follow-up. The static field probably becomes unused, and I should check whether anything else references it before deciding whether to remove it.

Tests should pin down the following. Two configs that are equal but differ in ssl, version or converter instance produce equal hashes. A null dbms does not throw in hashCode. canConnect closes the connection it opened, which I can check with a mocked connection. A PostgreSQL config with optional parameters yields a URL using "?". Two MySQL configs each get a converter bound to their own config, even when the calls are interleaved.